EntryActivity's spinner selection listeners (category, person and both account spinners) cast the result of each adapter's getItem() to the element type, even though the adapters already return that type. The casts are redundant noise, and the IDE and lint flag them as warnings. They also obscure that the adapters are typed. The listeners should read the selected item directly with the adapter's declared type and behave exactly as they do now.

In each onItemSelected handler in EntryActivity, the code takes the item at the selected position from mCategorySpinnerAdapter, mPersonSpinnerAdapter, mAccountSpinnerAdapter or mAccountSpinnerAdapter2 and casts it to Category, PersonItem or Account. It then stores that item's getUuid() in categoryUuid, personUuid, accountUuid or accountUuid2. The casts only make sense if getItem() returns Object or another supertype of the element type. These adapters are probably generic or override getItem with a covariant return, so the casts are redundant and draw warnings. I still need to confirm that the declared adapter types really return Category, PersonItem and Account. If any of them is a raw adapter, dropping the cast will not compile.

The fix is simply to delete the four casts and keep everything else the same: the assignments, the category-name replacement logic around oldCat, and the try block. There is no runtime difference, because a correct cast on a correctly typed value is a no-op. I am not changing the adapters themselves, and no other file needs changes. A successful build with the warnings gone is the main check. Beyond that, a quick manual or UI test should confirm that choosing an entry in each spinner still updates the matching uuid field.